Module lookup is split across several managers. HostService, which serves IPC requests from other processes, resolves modules by name through LocalModuleManager. Registrars and callers elsewhere use FeatureManager or LocalModuleManager for the same job. As a result, a module registered through one manager may not be found when a request arrives through another. The goal is a single shared module registry, so that HostService resolves modules from the same place everything else registers and reads them.

Right now HostService handles its three IPC entry points the same way. For sendDataToModule with no callback binder, sendDataToModule with a CallbackAidl wrapped around the binder, and getDataFromModule, it calls LocalModuleManager.getInstance().getModule(name, false) and forwards the request's bean. The rest of the codebase is moving registration and lookup onto ModuleManager2. The passport and fingerprint registrars now call registerModule on its instance, and the UI callers fetch the passport module from it. If HostService stays on LocalModuleManager, it could resolve against a registry that no longer receives the modules. The fix is to point all three lookups at ModuleManager2.getInstance().getModule(name, false) and change the import to match.

I am not adding a fallback to the old manager or a wrapper in front of it, because that would keep the split alive. The call signature stays the same, including the false flag. Whether getModule can return null for an unknown name is unchanged, and that probably still needs a look. Other references to LocalModuleManager and FeatureManager in files I'm not touching should be checked. A test should register a module through ModuleManager2 in the hosting process, send an IPC request through HostService, and check two things: both forms of sendDataToModule reach the module and the callback fires, and getDataFromModule returns the module's result.